The constant holding the server's base address is misspelled as PUBLICK_URL in the shared constants class. Every screen in the burst module that builds a request or image address uses it: publishing a story, uploading media, fetching the upload token, commenting, likes, and loading avatars and thumbnails. The typo makes the code harder to read and search, and it keeps spreading into comments and new call sites. The constant should have a correctly spelled name, and every use should follow it. The base address and all request behaviour must stay exactly as they are now.

Right now every network call in ToBurstAty builds its address by joining Contents.PUBLICK_URL with an endpoint path. getQnToken uses it with Contents.QNVIDEO. The text-only post with source_type 0 uses it with PUB_STORY. The multi-image branch uses it to upload each picture as file0, file1 and so on, then publishes with source_type 1. The video branch uploads the thumbnail and then publishes with source_type 2. Other screens follow the same pattern for DIANZAN, COMMENT and Glide image loads. The only problem is the name. The stray K makes PUBLICK_URL look like a typo to anyone reading the code, and it makes searches for "public" miss it.

I could add a correctly spelled alias and mark the old name deprecated. All the users are inside this project, though, so keeping two names for one value would only add noise. A single rename of the declaration and every reference is cleaner, and the compiler checks it. In this activity the edits are purely mechanical. Only the identifier changes inside each OkGo.get or OkGo.post call. The params, callbacks and the order of the upload-then-publish chains stay untouched.

The declaration in Contents has to change along with the call sites. I still need to check that its value is carried over character for character, since every address in the app depends on it. Beyond this activity, the same rename touches MyBurstAty, BurstDetailAty, SendClickListener, ThumbsUpListener, CommentClickListener, and probably other files I still need to search. Comments matter too. MyBurstAty has a comment that names the constant when it explains which video extras get the prefix, and it should use the new spelling so it doesn't point at a name that no longer exists.

Any reference I miss fails to compile, so a clean build is the main safety net. Text references are different: comments, documentation, or anything that refers to the name as a string rather than a symbol won't be caught by the build. A project-wide text search for PUBLICK after the rename should come back empty. I don't expect anything to look the name up by reflection, but the same search would show it if it did.

For tests, the key property is that the addresses don't change. A small test should assert that the base constant joined with an endpoint such as PUB_STORY or UPLOAD gives the same string as before. That pins down that the rename kept the value. Beyond that, a quick manual check is enough: post text, post images and post a video, and confirm the requests reach the same endpoints.